Dialog tests repeat the same steps whenever they check that bad input is rejected: type into a field, press Send, confirm the dialog is still open, and compare the toast. The copies have drifted. Some checks skip the "still open" assertion, and some press Send without saying which field was left empty. Every rejection check should confirm the same things in the same way, with the offending field and value visible at the call.

Right now `queryANumberAndCheckTheSystemSettings` and `resetPasswordNeedsSixDigitsAndSendsNothing` use `send()`, which opens `alert()` and presses the positive button without touching any field. So the "empty input" case is only implied. In the reset-password test, the first toast check does not assert `dialog.isShowing()`; only the later "Enter 6 digits" attempt does. The other activity tests have the same pattern in other forms, including a loop over a string array in the system-settings test.

I'll put one helper in `RelayTestBase`. It takes the dialog, a field id, the text and the expected message. It types the text, presses `BUTTON_POSITIVE`, and asserts both `isShowing()` and the toast. That needs a static `assertTrue` import in the base class. Each call then names its field explicitly, so an empty-field case types "" into `R.id.et_time` or `R.id.edt_access_control` instead of relying on the field's initial state. That should behave the same, since those fields probably start empty. The callers switch from `send()` to `alert()` followed by the helper. The tests should then pin down that every rejected attempt leaves the dialog open with the exact message. The accepted paths that follow each rejection stay as they are.